The view binding class for the picture detail comment bottom bar, like its sibling binding classes, marks nullability and its binding interface with unclear short names (j0, k0, c_2) instead of the standard AndroidX ones. Lint, Kotlin callers and readers cannot tell what those annotations promise. Any code written against androidx.viewbinding.ViewBinding cannot accept these classes. The bindings should carry the usual AndroidX non-null and nullable annotations and implement the standard ViewBinding interface, with the same views, the same inflate and bind behaviour, and the same nullability meaning as today.

PicsDetailCommentBottomBinding implements an interface called c_2 and marks almost everything with @j0: the LinearLayout root, the twelve public view fields from collectIcon through tvCommentNum, every constructor parameter, getRoot, both inflate overloads, bind and their inflater and rootView parameters. The only exception is the parent parameter of the three-argument inflate, which carries @k0. From how they are used, j0 appears to mean non-null, k0 nullable, and c_2 the interface that declares getRoot, because getRoot is marked @Override. The names themselves are unclear, and that is the problem I am fixing.

These aliases are meaningless to nullness tooling and to Kotlin, so Kotlin callers probably see platform types rather than non-null ones. A helper or base class typed against ViewBinding also cannot take these classes. The meaning is already encoded; it is just under the wrong names. So I am mapping them one for one: j0 becomes androidx.annotation.NonNull, k0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I considered dropping the annotations altogether, but that would lose the contract the class doc states, that no field is null after bind returns. Keeping the aliases and documenting them would still leave tools blind. A plain substitution keeps every position and meaning exactly as it is now.

Behaviour must not move. The constructor, the field assignments, the single-argument inflate delegating with a null parent and false, and the bind lookup that records each id before looking it up so a missing view can be reported by name all stay as they are. Here the three-argument inflate attaches itself and says parent must be non-null when attachToParent is true. That differs from the sibling bindings, which never attach. I am not touching that. parent stays nullable, because the one-argument overload passes null. getRoot keeps returning LinearLayout; ViewBinding's getRoot returns View, so the narrower return type is a legal covariant override.

The same swap goes into the other binding classes that use these aliases: FollowHeadBinding, SystemShareItemBinding, CommentReplyFragmentBinding and probably more. In each, the root type and field set differ, but the pattern is identical. I still need to search the project for any remaining import of c.b.j0, c.b.k0 or c.n0.c_2, and for code that casts to c_2 or declares it as a parameter type, because that code has to move to ViewBinding in the same step. I should also confirm the AndroidX annotation and viewbinding artifacts are on the module's classpath. If the alias types end up unused, they can go, but only after that search.

One edge case is LikeFrameLayout, a project widget. Only its annotation changes, not its type, so nothing about its lookup shifts. Another is that NonNull on bind's rootView adds no runtime check. Passing null still fails wherever it failed before, and tools now just warn earlier.

A test should pin down three things. It should inflate the comment bottom layout through each inflate overload and confirm the result is a ViewBinding. It should confirm getRoot returns the inflated LinearLayout. It should confirm every public field is non-null after bind. It should also call bind on a view missing one id and check that the failure still names that id. A compile check of a Kotlin caller that treats the fields as non-null would also confirm the annotations are being read.